Building a color search criterion from a composite id currently swallows any error. This can leave the id filter missing entirely, or leave `id` filtered without `idDeServidor`, so the query quietly returns wrong rows. Construction should instead fail visibly when the id criterion cannot be built.

The constructor of `CriterioDeBusquedaDeColorDTO` that takes an `idCompuestoDTO` starts from a one-row paginator. It then ANDs an equality comparison on `id` and another on `idDeServidor`. Both calls sit in a try block whose catch on `Throwable` does nothing. A null `id` throws, so neither filter gets added. A failure on `idDeServidor` leaves only the `id` comparison. Either way the caller gets an object that looks valid but matches the wrong rows, and nobody learns of it.

The fix I want is to wrap the caught throwable in an `IllegalArgumentException` and rethrow it. That keeps the cause and signals that the input was bad. I'll also update the comments to say errors propagate.

A null `idCompuestoDTO` itself throws inside the try too, so it gets the same treatment. Callers that relied on the silent behaviour probably need a look.

Tests should pin down two things. A null `id` or `idDeServidor` must make construction throw `IllegalArgumentException` with the original cause. A full id must still build both filters.